Several shared lists and the hub screen in AppConfig have names that no longer say what they hold. The comic screens use "gameList" and "sentRequests" for cartoon lists, the user search screen uses "pendingRequests", the item screen uses "waitList", and the screen that back navigation returns to is called "mainMenu". Anyone reading the comic, user-list or item screens has to guess what each collection contains. I want every one of these shared fields named for its real contents, with no change in behaviour, so the comic and list screens can be maintained without that guessing.

In this canvas the user's own cartoons are read from AppConfig.gameList. Each row is a String[] with the numeric id in [1] and the title in [2]. paint() takes its count from that list and draws from it. The view action parses [1] into a RecordListCanvas. Refresh empties the list before it starts the loader thread. Leaving the screen calls start() on AppConfig.mainMenu and then shows it. In run(), refreshMode 1 builds the add-favourite request from AppConfig.sentRequests at selectedIndex. ComicListCanvas uses that same field as its list of all cartoons. None of these names describes the data. "gameList" holds cartoons, "sentRequests" holds the full catalogue, and "mainMenu" is the town screen.

The fix is a rename of the AppConfig fields. Every reference in this file follows: gameList becomes userCartoons, sentRequests becomes allCartoons, and mainMenu becomes town. The comments that name these lists change with them. I could keep the fields and add comments, or wrap them in accessor methods. But every screen reads and writes these statics directly, and clears them with removeAllElements. Renaming the fields keeps that direct style and adds no code to a MIDlet whose size matters. Comments alone would still leave each call site misleading.

Nothing in the logic changes. The refresh path still resets selectedIndex and topIndex and sets loading. The view path still parses field [1], so a non-numeric id still throws NumberFormatException as the comment warns. The refreshMode 1 branch still reads the all-cartoons list at this screen's selectedIndex while the screen shows the user's list. The new names make that mismatch plain, and it probably needs its own look, separate from this rename. Nothing in CLDC looks fields up by string, so a compile error will flag any reference I miss. Text that merely mentions the old names is different: comments will not fail the build, so I need to search for them by hand.

Because these fields are shared statics, the rename has to land everywhere in one step. That means the declarations in AppConfig and ComicListCanvas, which uses the all-cartoons list and the town screen. It also covers UserListScreen, where pendingRequests becomes searchResults, paused becomes fromUserList and defaultValues becomes messageValues. ItemListCanvas is included too, where waitList becomes goodsList. Any other place that fills or clears these lists, such as the network parsers and the town screen itself, needs the same treatment, and I still have to track those down.

As a check, the build has to compile cleanly first. After that, the screens should behave as before. The user's cartoon list renders and opens RecordListCanvas with the same id and title. Refresh shows the loading text over an empty list. Back calls start() on the town screen and shows it. The favourite request still reads its fields from the all-cartoons list exactly as it does today.